The video list adapter is a near-copy of the picture list adapter: it holds the same item list, binds a name and picture the same way, and differs only in what a tap does. A tap on a picture opens its page; a tap on a video plays it. Keep both behaviours but share one implementation, so list and binding fixes reach both lists.

Today PicListAdapter binds each NewsItem, and its click listener builds an Intent to WebActivity with the item's url as the "url" extra. VideoListAdapter repeats the list handling, its own ViewHolder, an item_video_list layout, and image loading through g_2 (an unclear name). Its click calls VideoPlayerManager.play with the url. I can move the click action into an overridable onItemClicked in PicListAdapter and have VideoListAdapter extend it and override only that. A click callback passed into the constructor would also work, but a subclass hook is smaller. VideoListAdapter keeps addRefreshItems, which works on the list directly, so items must become protected rather than private.

Video rows will then use the picture adapter's layout and view ids rather than item_video_list, so I need to check that this layout suits video rows. item_video_list may become unused. Any code that refers to VideoListAdapter.ViewHolder needs a look. setItems and addMoreItems are probably inherited unchanged. A test should pin down three things. Tapping a picture starts WebActivity with the url extra. Tapping a video calls play with the url and opens no activity. addRefreshItems still updates the shared list.